The browser's web-client handlers have two problems. The geolocation prompt names the host of the page currently shown, not the origin that asked for location. When an embedded frame from another site asks, the user grants access without knowing who gets it. The storage-quota callbacks are also weak. They only double the existing amount, so a first database with a zero quota never gets space, and a large request can still not fit. The prompt should name the requester, and storage requests should get enough room.

In onGeolocationPermissionsShowPrompt, the dialog title is built from xkMan.SB_MainUrlCuter(webView.getUrl()), which is the top-level page. The callback already receives the requesting origin, and a grant applies to that origin. So the message can name one site while the permission goes to another, usually a cross-site iframe. The fix is to run origin through the same SB_MainUrlCuter, so the title format stays as it is. I should still check that SB_MainUrlCuter handles a bare origin string, with a scheme but no path, as well as it handles a full URL.

onExceededDatabaseQuota currently updates to currentQuota * 2. That keeps zero at zero and ignores estimatedSize, so a brand-new database is refused. onReachedMaxAppCacheSize doubles totalUsedQuota and ignores spaceNeeded, so a large manifest can overflow even the doubled amount. I'll keep the doubling growth but take Math.max with the amount actually needed: currentQuota + estimatedSize for databases, and totalUsedQuota + spaceNeeded for the app cache. A zero quota then becomes the estimated size, and small requests still double. A plain sum with no doubling would trigger the callbacks again on every small overflow, which is why I keep the doubling.

Tests should pin these down: a zero current quota with a positive estimate yields the estimate; 5 MB with a small estimate yields 10 MB; and a spaceNeeded larger than the amount used wins over doubling. For the prompt, a frame origin that differs from the page URL must appear in the title.